The resorts list misbehaves when the search box and the country or sort spinners change quickly. The background filtering reads the search field itself and overwrites the list the adapter is showing, while the main thread is also reloading that list. So the screen can show results for an older query or an out-of-date country selection. The list view can also see its item count change without being notified. I want the shown list to always match the latest search text, country and sort order, and to change only on the main thread.

Today `getFilter()` builds a new `Filter` on every call. Its `performFiltering` ignores the constraint it is given and reads `searchField.getText()` directly, which is why callers get away with passing `""`. It walks `displayedResorts`, narrows it by the spinner country and then the search text, and assigns the result back to `displayedResorts` while still on the filter's worker thread. `publishResults` then hands that same list to `updateResorts`. Meanwhile `applySortAndFilter` replaces `displayedResorts` with a fresh database load on the main thread before each pass.

So one field is written by two threads, and it is also the field the adapter's `getCount()` returns the size of. A background pass can swap in a shorter list between notifications, and the list view then sees a count it was never told about. Because each call gets its own `Filter`, passes from successive keystrokes are independent. An older pass can finish after a newer one, publish its list and overwrite the newer result. A pass can also read whatever text is in the field at that moment rather than the text that triggered it. Passing the `Editable` itself as the query would not have the same problem, since `filter(...)` copies the constraint with `toString()`.

I'll split the data into two lists. The full database load goes into `allResorts`, which only `applySortAndFilter` on the main thread replaces. `displayedResorts` becomes the shown list and is assigned only through `updateResorts` in `publishResults`. `performFiltering` takes a local reference to `allResorts` at the start and iterates that, so a reload during a pass doesn't change the list under the loop. It no longer assigns anything shared. The search text comes in as the constraint, and callers pass an immutable `String` from `searchField`. `onTextChanged` passes `query.toString()`, and `refreshList` and `onItemSelected` pass the field's current text instead of `""`.

I'll also keep one `Filter` instance in a field and create it lazily. On a single instance, a new `filter(...)` call drops a request that hasn't started yet, so bursts of typing collapse and the latest query is the one that lands. Another option the code suggests is to keep a new filter per call and guard the shared list with locking. But that still lets stale passes publish out of order, and it leaves background writes to an adapter-visible list. Moving ownership of `displayedResorts` to the main thread fixes the root cause.

There are a few edge cases. With the distance sort and no `userLocation`, `applySortAndFilter` returns early and leaves `allResorts` as it was. The filter then runs over the previous full list, not a narrowed one, which is better than before. A shorter query now always widens correctly, because each pass starts from `allResorts` rather than the last result. The comment in `onTextChanged` and the doc comment on `applySortAndFilter` need to say `allResorts`. I also need to check where `allResorts` is declared and whether anything else in the class still expects `displayedResorts` to hold the full list before the first filter runs. That includes initial population and any click handlers that index into the list. A constraint of `null` would break `constraint.toString()`, but every caller passes a non-null string.

A test should pin down several things. Typing a query, then deleting characters, restores the wider match set. Changing the country spinner keeps the typed text applied rather than clearing it. Switching sort order keeps both the country and the text filters. Firing several `filter` calls in quick succession ends with the list matching the last query. Adapter item counts should only change between `notifyDataSetChanged` calls on the main thread.